The Z-report's tax section, under the "Davčna stopnja" / "Znesek" header, does not work. The tax-rate grouping treats rates as text, but each rate is meant to be printed as a number with two decimals. The report should list each distinct tax rate once, with its summed amount.

In ZObracunFormatter I group rawItems with GroupingUtils.groupBySingleAttributeAndAggregateMultiple, keyed by InvoiceItem::getTax, and I store the result in a Map<String, AggregationResult>. Each key then goes into String.format("%.2f", e.getKey()). getTax probably returns a numeric Double. If so, the String-typed map does not match what the grouping produces. Even if it did compile, "%.2f" applied to a String fails at runtime with a format conversion error.

I could convert the tax to a String inside the grouping lambda instead. That would make the "%.2f" formatting wrong and leave the label at the mercy of however the double prints. So I'll declare the map and the loop entry as Double keys and keep the formatting as it is.

Rates are compared as doubles. Items with the same rate group together only if their stored values are identical. The order of the lines depends on the map GroupingUtils returns, and that still needs a look. A test should feed items with two different rates and check that there is one line per rate, formatted to two decimals, with the price sums correct.